The restart lambda that re-invokes VideoPlayer refers to Compose runtime types through short, opaque names: the UI state holder is typed as m0.Z_2, the composer is cast to m0.n, and the changed flags are run through m0.b.D. Anyone reading or maintaining this code has to guess what these are. Other recomposition lambdas in the project have the same problem. I want this class to use the real Compose runtime types and functions, so it reads as ordinary Compose code and stays consistent with the other lambdas. Behaviour must not change.

Today VideoPlayerRestartLambda holds a boxScope, the VkGlobalState, a PlayerBinding, PlayerActions, a PipSession, an OverlayState, a uiState of type m0.Z_2, and the changed int. In invoke, every branch of the switch on kind does the same things. It casts the first argument to m0.n, checks the second for null with getClass, sets bit 0 of changed, passes the result through m0.b.D, and then calls VideoViewComposables.VideoPlayer. The names m0.Z_2, m0.n and m0.b.D say nothing about their role. From how they are used, they are probably the Compose MutableState, the Composer, and the helper that updates the changed flags.

The fix is to spell them out in full. The field and constructor parameter uiState become androidx.compose.runtime.MutableState. Each composer cast becomes androidx.compose.runtime.Composer. Each m0.b.D call becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I use fully qualified names rather than adding imports so each line stands on its own. That matches how the sibling lambdas are being converted: ComposableCall, ComposeRecomposeLambda and MultiComposeLambda make the same Composer and updateChangedFlags substitutions, and two of them also switch their state holders to MutableState. I leave the three identical switch branches alone. Merging them is tempting, but it would widen the change beyond renaming. For the same reason I do not touch c_2 on boxScope in this pass.

VideoViewComposables.VideoPlayer has to accept MutableState and Composer in the same positions. If it still declares m0.Z_2 or m0.n, the call will not compile. Callers of this constructor also need to pass a MutableState, and both places still need a look. The comment in case 0 still mentions m0.b.D, so I should update its wording to match. The null check on flagsArg and the changed | 1 must stay exactly as they are.

A test should confirm that invoking the lambda for any kind calls VideoPlayer with the stored arguments and with the flags produced by updateChangedFlags(changed | 1). It should also confirm that a non-Composer first argument still throws ClassCastException, and that a null second argument still throws NullPointerException.